On the order details screen, the pick-up and delivery address rows sometimes appear twice, or build up one row at a time. This happens when the order details are shown again before the previous fill has finished, for example on a refresh. Each list should always show exactly one row per address in the current order details, with no leftover rows from an earlier load. It should also appear in one step rather than growing row by row. The screen must stay trustworthy, because couriers read contact names, phone numbers and appointment times from it.

Today `initBringGoodsUI` clears `ll_take_bring_goods_point` on the main thread and sets its visibility. It then starts a `Dispatchers.IO` coroutine that inflates one row per pick-up address. It switches to `Dispatchers.Main` inside the loop to add each row as soon as that row is ready. The delivery list `ll_send_receive_goods_point` works the same way in its own coroutine. The only clearing happens before the background work starts. If the method runs again while an earlier coroutine is still adding rows, the second clear happens first, and the older job keeps adding rows into the freshly cleared container. The newer job adds its rows too, so the list ends up with duplicates or rows from mixed loads. Adding rows one by one also shows partial lists while they build.

My fix is to have each coroutine build all of its rows into a local list off the main thread. Then one `withContext(Dispatchers.Main)` block clears its container and adds the whole list. Whichever job reaches the main thread writes the complete contents, so duplicates cannot pile up. Another option is to keep a handle to the previous `Job` and cancel it at the start of each call. That needs new state per container and care about when cancellation takes effect, so the batch replace is simpler and stays local. I keep the upfront `removeAllViews` so that stale rows disappear right away, and I update the comment to describe the batch replace.

Some edge cases need checking. With an empty address list, the coroutine still runs and clears the container, which is consistent with the visibility toggle. If two jobs overlap, the one that finishes last decides what is shown. That is normally the newer one, but ordering between overlapping jobs is not guaranteed, so the callers probably still need a look. Inflating views on the IO dispatcher is unchanged by this work.

A test should call `initBringGoodsUI` twice in quick succession, with different address counts. After the coroutines settle, each container's child count should equal the size of the matching address list from the last call. It should also check that an empty list leaves no children.